The video category row binding declares the wrong view types for its layout. The row's root is a LinearLayout and its header is a RelativeLayout, but the binding expects a FrameLayout root and a LinearLayout header. Binding a row therefore fails with a cast error, and code that uses `getRoot()` or `headerLayout` gets the wrong type.

The binding should match the layout's real structure. Callers that already hold the row's main views (the root, the recycler, the header, the category name and "view all" labels) also need a public way to build the binding from those views.

Right now `VideoCategoryRowBinding` casts the incoming root to `FrameLayout` and looks up `R.id.headerLayout` as a `LinearLayout`. The row layout uses a `LinearLayout` root and a `RelativeLayout` header, so both casts throw as soon as the binding is created. `getRoot()` is also typed `FrameLayout`, so any caller that wants linear layout params or orientation gets the wrong static type. The only constructor is private and takes a plain `View`, so code that has already found the structural views cannot hand them in.

I am changing the `root` field, the private constructor's casts and the `getRoot()` return type to `LinearLayout`, and `headerLayout` to `RelativeLayout`. I could widen these to `View` or `ViewGroup` so any container works, but that drops type information callers depend on. The sibling bindings (`BirthDetailsBinding`, `WaitingListBottomSheetBinding`, `BirthDetailsBinding2`) are getting the same concrete retyping, so I am keeping this one consistent with them.

I am also adding a public constructor. It takes the root, `videoRecyclerView`, `headerLayout`, `categoryNameText` and `viewAllText` directly. The remaining fields (`descriptionText`, `publishDateText`, `thumbnailImage`, `titleText`) are still resolved through `required` under the root. Those views therefore still have to exist in the row hierarchy, or construction probably fails the same way the private path does. They look like per-item views, so I still need to check that they really sit under this root and not only inside the recycler's items. Any call site that treats `getRoot()` as a `FrameLayout` or `headerLayout` as a `LinearLayout` has to be updated. The `FrameLayout` import may no longer be needed.

A test should build the binding both ways:
- with a `LinearLayout` root and a `RelativeLayout` header, assert that each passed-in view is the same instance the field holds and that `getRoot()` returns the root;
- with a hierarchy missing one of the looked-up IDs, confirm that construction fails.